Time helpers live in several separate copies across the app, each with its own package and its own method names for the same calendar fields. This clock widget controller still uses one of those copies. It should use the single shared time utility that the rest of the app is moving to. Its tick timing and date text must stay exactly as they are, so the duplicates can be dropped.

Today the small clock controller imports TimeUtils from the datetime package. It uses secondOfMinute to work out how long to wait until the next minute tick. It uses month, dayOfMonth and dayOfWeek to build the month name, day text and weekday name. Other parts of the app are switching to the shared time.TimeUtils, so this file has to follow. Otherwise two definitions of the same calendar maths stay in use. In that object the accessors are getSecond, getMonth, getDayOfMonth and getDayOfWeek. I am only changing the import and the call names. I am not adding wrappers, because that would keep the naming split alive.

The risk is in the value bases. getMonth returns 1 to 12, so the existing minus one still indexes monthNames correctly. getDayOfWeek returns 0 for Sunday to 6 for Saturday. The controller indexes weekdayNames with that value directly, so I need to confirm the old dayOfWeek used the same 0-based count. If it did not, every weekday name would shift by one. getSecond has to return 0 to 59, or the offset would go negative or past a minute. A test should pin down the weekday and month names for a known timestamp. It should also pin down the offset just before and just after a minute boundary.